The message list screen crashes in two situations. First, when a conversation's latest message is a text or voice message whose extra JSON is missing or does not parse into a SendMessage, the list fails with a null pointer while building its entries. Such conversations should simply show empty preview text. Second, deleting a conversation through the swipe menu can remove or report the wrong conversation, or crash, if the list changes between opening the confirmation dialog and the asynchronous removal finishing. Deletion should always act on the conversation the user swiped.

When the list is built, each conversation whose latest message is a TextMessage or VoiceMessage has its extra field parsed with JSONObject.parseObject into a SendMessage. The result is used directly. Its link type is compared against "13" and "16", its content becomes the preview, and its IM channel and link type are copied onto chatListBean. If the extra is empty or null, parseObject probably returns null, and every one of those calls throws. One odd message then breaks the whole list.

For parsing, I want a null check at the top of the existing if/else chain that sets the content to "", the same result the "13" branch already gives. I also need to guard the two setters for channel and link type, so those fields stay unset instead of crashing. I keep the existing branches as they are and repeat the same guard in both the text and voice blocks. Folding the two blocks into a helper would be cleaner, but it widens the change beyond the fix. Whether downstream code copes with a null imChanel or linkType on chatListBean still needs a look. I would expect it to treat them like any other conversation without those fields.

The deletion path has a separate problem. The swipe callback captures position and uses it three times, reading mList.get(position) twice and removing by it once. It reads it once inside the dialog's sure callback to get the target id, again inside RongIMClient's removeConversation onSuccess to build the postDestroyChat request, and finally calls mList.remove(position). Those reads happen later and asynchronously. If the list is refreshed or reordered in the meantime, for example by an incoming message, position can point to another conversation or fall out of range. The server would then be told to destroy the wrong chat, and the wrong row would be dropped.

I'll read the target id once, as a final local, at the moment the swipe menu is tapped, before the dialog opens. I then use that id for the removeConversation call, for the userId request parameter, and to find the row to remove. Instead of removing by index, I loop over mList, remove the first entry whose getTargetId equals that id, and break. If the entry is already gone, nothing is removed, and the empty-list check that follows behaves correctly. I considered re-validating the index, but a valid index can still point at the wrong row, so matching by id is the right key. It relies on target ids being unique within the list, which holds for private conversations.

A few edge cases remain. Reading mList.get(position) eagerly still depends on position being valid when the menu is tapped, which is the same assumption the current code makes. adapterPosition is computed but not what I use here, so I leave it alone. How the adapter is notified after removal is beyond this change and stays as is.

Tests should cover three things. A conversation whose text or voice latest message has a null or invalid extra should produce an entry with empty content and no crash. Deleting a conversation after the list has been reordered should remove, and send to postDestroyChat, the conversation that was swiped rather than whatever now sits at that index. Deleting when the entry has already vanished should leave the list untouched.